The splash ad's shared state still depends on old placeholder async and flow types. Its two in-flight tasks cannot be cancelled, and a splash ad that is already showing can still be cut off by the pending timeout. The state should use real coroutine types so those tasks can be stopped.

Right now AdManager holds its load-state flow as a flow.MutableStateFlow built with a plain constructor, and keeps primaryAd and secondaryAd as async.AdHolder. The listener treats those fields as AdObject and calls clear(null) on them when the ad is dismissed. These are the wrong abstractions. The new splash loader launches the timeout and the show-when-ready work as coroutines in the activity's lifecycleScope. What it gets back is a kotlinx Job, so the fields should be typed as Job. The real kotlinx MutableStateFlow is an interface and cannot be built with `new` from Java, so the static holder needs the StateFlowKt factory function.

This retyping breaks the DelegatingAdListener callers. On dismissal they have to cancel both jobs. On onAdShown they should also cancel primaryAd, so the 23 s timeout does not fire behind a visible ad. Both fields can be null before loadAd runs, so every access needs a null check. A test should check two things: the timeout job is cancelled once the ad shows, and both jobs are cancelled on dismiss.